When the SMS permission flow runs more than once, the link webview interactor can register a second SMS receiver on top of the first. Tearing down also leaves this interactor set as the shared SMS listener. Only one receiver should ever be active, and teardown should leave no stale listener behind.

Right now, once the permission results come back, the callback checks only that readSmsGranted and receiveSmsGranted are both true. If they are, it builds an IntentFilter for SMS_RECEIVED and registers a receiver. That callback is asynchronous, so two overlapping requests can both reach that point. The second one overwrites smsReceiver, and the first receiver stays registered but is no longer referenced, so it can never be unregistered. I will add a check that smsReceiver is still null at that moment, so that whichever call registers first keeps the only receiver. I prefer that to unregistering the old receiver and registering a new one, because re-registering brings no benefit.

The listener lives on the SmsReceiver companion and is shared, so the cleanup path has to release it as well. Cleanup already unregisters the receiver and nulls smsReceiver. It should also clear the listener, but only when the listener is still this interactor, so that it does not wipe out a listener another instance has set since. Tests should cover two grant callbacks in a row producing a single registerReceiver call, and teardown clearing the listener only when the listener is this interactor.